TipsDialog, like several sibling dialogs, builds its two-button click handling as an inline lambda that compares views and returns Unit. Each dialog repeats this. The same dismiss-then-callback behaviour should live in one shared listener that all the dialogs use.

In initView, TipsDialog passes an inline lambda to MathUtils2.setOnClickListener for btCancel and btSure. The lambda checks which view was clicked. For btCancel it calls dismiss() and then onCancelClick.invoke. For btSure it calls dismiss() and then onSureClick.invoke. Any other view does nothing, and the lambda returns Unit.INSTANCE. ImageTipsDialog carries its own copy of this logic. I am replacing the lambda with a ViewClickListener that is built from the binding, the dialog and a selector value of 4. Once that is done, the kotlin.Unit import is no longer needed.

The shared listener has to keep TipsDialog's order exactly: dismiss first, then the callback. That matters because PrivacyDialog runs its callback before dismissing, so one generic branch cannot serve both. I still need to check that selector 4 in ViewClickListener really maps to the TipsDialog branch, since the same class is also used elsewhere with selectors 8 and 9. A test should click each button and confirm three things: the dialog is dismissed, the matching callback receives the clicked view, and the other callback is not invoked.